When element markup is built from parameter arrays that are missing or of unequal length, the produced XML string contains the literal text "null" between the document header and footer. It should hold no stray text there, so callers get a clean document instead of corrupted markup.

In the non-token branch of the XML builder, the result is header plus buildElementMarkup(...) plus footer. buildElementMarkup starts with paramList set to null. The lengths check probably leaves it untouched when the arrays differ. A missing array probably throws inside the try, which also leaves it untouched. Either way the method hands back null, and string concatenation turns that into the four characters "null". A comment at the call site even admits this. The method's own javadoc promises an empty string when the lengths differ, so the code and the documentation disagree.

I could guard the call site with a null check instead. But fixing the initial value to an empty string makes the method honour its contract for every caller and every failure path at once. I'll drop the call-site comment and widen the @return text to cover a missing array. A test should check that unequal lengths and a null names array each yield just the header followed by the footer, with no "null" between them.